An opened collection of the user's dictionary is a dead end. It lists its words or phrases, and its options can take it out of the dictionary, but nothing else can be done from there. A word collection should offer a button that starts an exam on that collection, with a secondary label that adds its words to the dictionary or to another collection. A phrase collection should offer one button that adds its phrases. Added phrases must arrive as the collection's own phrases with their text intact, not as stripped copies.

Right now CollectionContentListFragment has one action: the options button for a collection already in the dictionary, which goes through CollectionContentSupplier kind 5. The loaded collection's elements become DictionaryElementItem rows. For a word collection these are the choices. For a phrase collection each item is turned into a fresh WordRecord that carries only word and translation, so the rows look like the dictionary's phrase rows. CollectionClickListener already routes variant 0 and every other variant to two statics on this fragment. Nothing attaches it to a view, though, so there is nothing to tap.

The screen needs a bottom control. For a word collection (collectionType == CollectionType.WORDS) that means a primary "start_exam" button and an "add_to_collection" label under it. For a phrase collection it is a single "add_to_collection" button. LabeledButtonView gives me both shapes, the two-string form and the one-string form. I wire the button to CollectionClickListener variant 0 for words and variant 1 for phrases, and the label, when there is one, to variant 1. I override initUI, call super first so peRecyclerView and layout exist, and add the bottom view. Then a ConstraintSet pins the recycler's top to the parent and its bottom to the control's top, with height 0 so the list fills the space between them, and pins the control to the parent's bottom. Otherwise the list would run under the button.

For the add action, the WordRecord copies are the real obstacle. They drop everything except the two strings, so handing them to AddWordPopup would lose the phrases' identity, including the collection id each DictionaryPhrase carries. I don't want one mapping for display and a second one for adding. Instead I add a small elements() helper that returns the raw phrases or the choices, and use it both to fill the list and to feed AddWordPopup. That also lets me drop the WordRecord import. One thing still needs a look: the dictionary element row has to render a DictionaryPhrase properly once it no longer receives a WordRecord.

For the exam, onExamClicked pushes TrainingWordsWorkFragment in TrainingType.EXAM mode with the preview, through Strings.showFragment. I leave creating the exam to that fragment and don't send a request from here, which keeps the exam flow in one place. onAddToCollectionClicked shows AddWordPopup through PopupManager_getInstance. Both statics have to be @JvmStatic with exactly the names the Java listener calls, and that listener's doc comment should name them.

Edge case: the add control can be tapped before the collection has loaded, or after loading failed. In that case collection is null and the handler does nothing rather than opening an empty popup. The exam needs only the preview, so it works at any time. The class doc should describe the new bottom control and which listener variant does what.

Tests should open a collection in a Robolectric activity, wait for DictionaryElementItem rows, find the single LabeledButtonView and click its button. For a word collection, they should check that TrainingWordsWorkFragment ends up on top, that the preview gets the exam id from the answer, and that the exam request carries the collection's id. For a phrase collection, the button should add the phrases through AddWordPopup as the collection's own phrases, with their text preserved. Because of that, setUp clears DictionaryRepository.phrases and tearDown clears PopupManager's popups.